On the book detail page, the "more" request for another page of eight related books can come back with fewer than eight. When that happens the user sees the "no more data" toast and the covers stay the same, but tapping a cover can open a different book from the one pictured. The covers and the books they open should always match.

Today the paging response handler parses the result array and assigns it straight to the field `list`. Only after that does it check whether the page holds fewer than 8 entries. On a short page it shows the toast and leaves the eight image views alone, but `list` already holds the short page. The click handlers probably read from `list` by slot index. So each cover now points at an unrelated book, and a tap on a high slot may even go past the end of the list.

I'll parse the page into a local `next`. I'll assign it to `list` only in the branch that has at least eight books, just before the covers are redrawn, so the slots and their data change together. I could also reset or clear the views on a short page, but the code's own comment says the rule is to keep the slots as they were, and this change respects that. A test should load a full page, then return a short one, check that the toast appears, and click a slot to confirm it opens the book shown in the first page.